The stage photo view has three problems. The dark mask meant to fade in over the photo never appears. After the view has been dismissed several times, one exit animation fires the end-of-dismiss callback once for every earlier dismissal. The scroll runner can report that it is no longer scrolling before the photo containers have switched, so a new switch can start on the wrong container. I want the mask to show when it fades in, each exit to run its end callback once, and scrolling to count as ongoing until the switch has finished.

In `animateMask` the mask's own alpha is set to 0 at setup, and visibility comes only from an `AlphaAnimation` with fill-after. That animation's alpha is multiplied with the view's alpha, so with the view at 0 the fade-in never shows anything. The fix is to raise `maskImage` to alpha 1 just before the focus fade-in starts. The animation still begins at 0, so nothing flashes, and the lose-focus animation runs from 1 to 0 with fill-after, which keeps the mask hidden afterward. One thing still needs a look: if lose-focus can run before any focus, the mask is still at alpha 0 and that case does nothing visible, which is fine.

In `animateDismiss` a new `AnimatorListener` is added to `exitAnimator` on every call, and none is ever removed, so after n dismissals one exit runs the callback n times. I could register a single listener once at construction, but the callback is built per dismissal. Calling `removeAllListeners()` before adding keeps the code in place. I still need to check that nothing else adds a listener to `exitAnimator`, because this call would drop it too.

`ScrollRunner.isScrolling()` returns `!scroller.isFinished()`. The scroller can be finished before the last posted `run()` executes and flips `useFirstPhoto`, so callers can see "not scrolling" while the swap is still pending. I'll use an explicit `running` flag instead. It is set when the scroll starts and cleared in the final branch of `run()`, right after the container switch, so the flag covers the whole span through the swap.

Tests should check that the mask is visible after focus, that repeated dismissals fire the callback once per exit, and that `isScrolling()` stays true until `useFirstPhoto` has flipped.